The locale mapper's method name `mapLocale` doesn't say what it returns. Callers like the payment dialog's "learn more" link use its result as a query-string value. The method should be named for the locale string it produces, and every caller should use the new name so the project keeps compiling.

When the user taps the dialog button, this listener does five things. It builds the Messenger help URI, adds a `locale` query parameter with the value of `FBLocaleMapper.mapLocale(Locale.getDefault())`, and opens that URI through `secureContextHelper`. It then dismisses the dialog and calls `callback.onDismiss()`. The mapper method is being renamed to `toLocaleString`. That name makes clear it returns a string ready to drop into a URL, not some other locale object. This call site has to follow the rename or the build breaks.

I could keep `mapLocale` as a deprecated alias. That would leave two names for one mapping, so I'd rather update callers directly. I still need to search the project for other uses of `mapLocale`. I also need to check that the renamed method keeps the same mapping, including its handling of the default locale. A test should pin down that the built help URI still carries a `locale` parameter with the same value as before for a fixed default locale. It should also confirm the dialog still dismisses and notifies the callback.